The stable-shot indicator in the camera demo activity is looked up from the view hierarchy every time it is used. This includes every accelerometer update while stable-shot mode waits for the phone to hold still. Each lookup walks the hierarchy to find the frame and then takes its parent, which is wasted work on a path that fires continuously at UI sensor rate. The lookup should happen once, when the activity sets up its views. Starting, updating and stopping stable-shot mode should then reuse that reference, with no change in visible behaviour.

Right now a private helper, GetStableShotLayout(), calls findViewById(R.id.stableshotFrame) and casts its getParent() to StableShotLayout. It has three callers. One is the shooting-mode switch, which calls Show(true) when stable-shot starts. Another is the stop routine, which calls Show(false). The third is m_SteadyListener's sensor callback, which calls SetValue(m_Steadiness) on every accelerometer event. The sensor is registered with SENSOR_DELAY_UI, so the tree search and cast repeat many times a second for as long as the mode is active. Nothing about the view changes between calls, so repeating the search gains nothing.

The activity already keeps a pattern for this. m_ZoomControl, m_EffectsDialog, m_FocusRectangle and m_GestureDetector are fields, and m_FocusRectangle is assigned from findViewById during setup. I'll add a m_StableShotLayout field next to them and assign it right after m_FocusRectangle, using the same frame-then-parent expression the helper uses. The three call sites switch to the field, and the helper goes away because nothing else in the file would use it. I'm not changing the layout to give StableShotLayout its own id. That would touch resources, and reaching it through the frame's parent is how the code already finds it.

I need to check ordering. The field must be assigned before any path can start or stop shooting mode. StopShootingMode in particular may run from lifecycle or cleanup code, and if that can happen before setup reaches the new line it would hit a null field. Assigning it in the same block as the other view lookups, before setHDRMode is called, should cover the normal flow, but I should confirm StopShootingMode isn't reachable earlier. Caching is only correct if the activity doesn't swap its content view later. If it called setContentView again, the cached parent would go stale. I should check that nothing does that.

A test should cover three things. Entering stable-shot mode shows the layout. Sensor events update its value on the same instance. Stopping the mode hides it. All of this should behave exactly as before, and the indicator should still reach the threshold and trigger TakePicture.